When a track is tapped while another track's download is still waiting, and that earlier download then fails, the newly tapped track stops loading and shows an error. Only the track that actually failed should react; the tapped track should go on to play.

Today the receiver in TrackLoader treats every AudioCache ERROR broadcast as its own failure. It cancels and calls onTrackError even when the error belongs to a different URL. So when the first tapped track's download fails, the loader for the second track gives up too. I can make the receiver also require that cache.getItem(item.url) is in the ERROR state. That ties the reaction to this loader's own item and does not depend on which extras the broadcast carries. I still need to check whether getItem can return null for an item that has not started yet.

In AudioCacheService, the foreground notification is raised before the service knows a download will start. An already-cached request leaves the count raised and the notification up. I will raise it only where the downloader starts.

The activity test taps /missing/one.wav, then /audio_wav/two.wav, and expects the subtitle "Track /audio_wav/two.wav". The service test checks that an already-cached request leaves a foreground count of 0 and no notification.